Utils.splitStr in the CIM-XML HTTP code returns null for every input. As a result, nothing that relies on it can break an HTTP start line such as "POST /cimom HTTP/1.1" into method, URL and protocol. It should split a line on spaces and tabs and return the non-empty tokens, so request lines can be parsed.

Right now Utils carries a long block of wildcard imports, from java.net and RMI to the CIM client, listener and datamgr packages. Its only method, splitStr, is an empty body that returns null. Any caller that indexes the result would probably hit a NullPointerException. Whatever parses the HTTP request line likely depends on this method and still needs a look. The sibling classes in this package, HTTPWriter, HTTPException and HTTPCounter, are getting real bodies at the same time.

I'll use StringTokenizer with " \t" as the delimiter set. Runs of delimiters collapse, so there are never empty tokens. String.split with a regex would keep an empty leading token when the line starts with whitespace. countTokens gives the array size up front. An empty or all-whitespace line yields a zero-length array, not null. A null line would still throw, which I accept. The only import needed is StringTokenizer, and I'll add javadoc. Tests should cover a normal three-token start line, repeated spaces and tabs, leading and trailing whitespace, and an empty line returning length 0.